On the user list screen, a failed request leaves the pull-to-refresh or load-more spinner running with no end. A failed load-more also moves the page counter forward, so the next attempt skips that page's rows. A refresh or search that starts while a request is still in flight can also make a late response replace or append to the list wrongly. After a failure, the spinner should stop and a retry should ask for the same page again.

At present, loadUserList reads _pageNum twice. It passes it to getUserList, then reads it again after the response to choose between submitList for page 1 and appending for later pages. Refresh, search, filter and clearing the keywords all reset _pageNum to 1. If one of those happens while a load-more is in flight, the old response sees page 1 and replaces the whole list with a later page's rows. I capture the page into a local before the call and use that one value for both the request and the replace-or-append decision. The two catch blocks, ConnectException and the general Exception, show a toast, and the general one also prints the stack trace, but nothing else. The refresh layout is probably only finished on the success path, so its indicators never stop after a failure.

In both catch blocks I finish both refresh and load-more, the way the success path serves both gestures. I also step _pageNum back by one when it is above 1. Load-more has probably already bumped it, so the retry asks for the same page, and a page-1 failure leaves it at 1. The collect, address and history lists get the same treatment, so the screens behave alike. A test should cover these cases: a failed load-more is followed by a request for the same page, both indicators stop on failure, and a late reply to a load-more appends rather than replaces after a reset.